The device-limited approval store and its factory are typed against `quadarex.ApprovalViewState`. The pending-approval middlewares they are meant to work with are typed against differently named login-approval view-state types. Everything in the approval flow should share one view-state type so that a store can be built from these middlewares.

Right now `DeviceLimitedQuadaRexStoreFactory` takes an initial `ApprovalViewState` and a list of `Middleware<Action, ExtendedMarker, ApprovalViewState>`. The pending-approval middlewares are `BaseMiddleware<..., LoginApprovalViewState>`, and those come from `pendingstate` in the router and push middlewares and from `viewstate` in the presenter. As a result, the router, push and presenter middlewares cannot be handed to this factory. The store itself is also typed on `ApprovalViewState`.

I'll move the whole flow onto `app.viewstate.ViewState`. That covers the store's `BaseReducer` parameters and its `reduce` signature, the factory's constructor, and the three middlewares. I'm not adding adapters or mapping between the old types. The store's reducer only calls `previousViewState.copy()`. The presenter reads `tenant` with `tenantDomain`, `sessionValue`, `tenantId` and `memberId`, and the push middleware reads the tenant as well. `ViewState` therefore probably needs to be a data class exposing a nullable `tenant` with those fields, and I still need to check that. The factory's unchecked cast stays as it is. A test should build the factory with the real middlewares and check that `create` returns a store whose state survives `reduce` unchanged.